Some of the code in the AftpFileTransfer class is noisier than it needs to be. The helper that builds the connection settings has a name that doesn't match the ConnectOptions type it returns, and a few methods keep temporary locals or an explicit `this.` that add nothing. Tidy these spots so the class reads more plainly and more consistently, without changing any behaviour.

Right now the private helper `connectionDescriptor()` builds a `NetAddress` from `hostname` and `port`, stores `timeout.toMillis()` in a local, and returns a `ConnectOptions`. The name talks about a "descriptor", but the type it returns is `ConnectOptions`. That makes the call inside `TransferClient.create(...)` harder to follow than it needs to be. I'll rename the helper to `connectOptions()` so it matches its return type, update the single call site, and pass `timeout.toMillis()` straight into the constructor.

In the same pass, `getRecursiveDirectoryFileCount` can return `getDirListingRecursive(remoteDir).size()` directly instead of going through a `Vector` local. `disconnect()` can drop the `this.` prefix on `isConnected()`, since nothing shadows it there.

None of this changes what the code does. The same address, the same millisecond timeout, the same count and the same disconnect guard all stay as they are. Because the helper is private, renaming it should not affect callers outside the class, although it's worth checking whether reflection-based tests refer to it by name. The existing connect, disconnect and recursive-count tests are enough. They just need to keep passing.